The news list item binding has no way to attach to a row view that is already inflated. Callers must look up each child themselves and pass it to the constructor, and nothing reports a missing child clearly. I want a static `bind(View)` on this binding, as the other view bindings have. It should take an existing row view and return a fully populated binding. If a required child view is absent, it should fail with a message naming that view's resource ID.

Right now `ItemNewsListBinding` offers its constructor and `getRoot()`, so whoever wires up a news row has to do the lookups by hand. I'm adding `bind(View)` in the same shape I'm giving `ItemNewsBinding`, `ActivityNewsListBinding` and the other bindings.

For each required child, it assigns the ID to a local, calls `findViewById`, and breaks out of a labeled block on null. After the block, it resolves the ID with `getResources().getResourceName(id)` and throws a `NullPointerException` containing that name. I prefer this to `Objects.requireNonNull` per view or `requireViewById`. Those would not report which resource was missing in this uniform way, and `requireViewById` also depends on newer API levels.

The layout IDs don't match the binding's constructor parameter names, so I map them:
- `layout` to `contentLayout`
- `tvTitle` to `titleText`
- `tvImage` to `tagText`
- `tvMore` to `sourceText`
- `tvTime` to `dateText`
- `tvContent` to `summaryText`
- `tvNewPrompt` to `countText`

They must go to the constructor in its parameter order. The root is cast to `LinearLayout`, so a root of another type fails with a class cast rather than the missing-ID message. The file also needs the `com.mitara.slms.R` import.

`NewsListItemBinder` refers to views by the binding's field names (`sourceText`, `countText`, `tagText`, `titleText`). Other users of this binding probably need a look too.

A test should inflate the row, call `bind`, and check that each field is the view with its mapped ID. It should also remove one ID and assert the exception message contains that resource name.